The test classes still carry labels from an old planning scheme. Class comments start with things like "Issue 7:", test methods are named job1_… through job5_…, and some comments say "job 3 too" or "Job 2:". A reader who doesn't have that plan can't make sense of these numbers, and they clutter test reports where method names show up. I want the tests to describe themselves by behaviour alone, with no issue or job numbers in names or comments. What each test covers, checks and asserts should stay exactly as it is.

In HomeMeTest the class comment opens with "Issue 7:". The five test methods are named job1_meTabEntriesFollowLoginAndRefreshOnResume through job5_feedbackRefusesEmptySendsAndConfirms. The part after the prefix already describes the behaviour well, so the number adds nothing. It only points to a plan that lives outside the code. The same pattern shows up in the neighbouring test classes. AdsTest, WifiTabTest, LoginAccountTest and TokenJobsTest have issue numbers in their class comments. WifiTabTest uses job-number prefixes on its method names, and LoginAccountTest and TokenJobsTest open each test's Javadoc with "Job N:".

The simplest fix is to drop the prefix and keep the descriptive remainder. For HomeMeTest that gives meTabEntriesFollowLoginAndRefreshOnResume, homeMessagesTileAndRotatingAdBanner, enterpriseMessagesListRefreshExpand, settingsUpdateCheckHelpAbout and feedbackRefusesEmptySendsAndConfirms. The class comment becomes "The Me and Home tabs, enterprise messages, settings (update, help, about), feedback." I could rewrite the names entirely, but the existing suffixes already say what is tested, so stripping the prefix is the smallest change. The numeric prefix may have been there to force an execution order. Each test in HomeMeTest builds its own activities from setup, though, and I don't see anything in the test class itself that depends on the prefixes. The test runner's configuration and StubTestBase probably deserve a quick look for a name-based ordering, just to confirm nothing relies on alphabetical order.

The other files change the same way. In WifiTabTest the method prefixes go, and the inline note "job 3 too:" loses its cross-reference but keeps its explanation. LoginAccountTest and TokenJobsTest lose the "Job N:" openers, and their "------ jobs" separator becomes "------ tests". TokenJobsTest keeps its class name, but its comment shifts from "Issue 5's token jobs" to "The token screens' functions". A search across the test sources for remaining "Issue"/"Job" references is worth doing, since further files change too.

No test logic, assertion or helper changes, so there is nothing new to pin down. What matters is that the renamed tests still compile and run under their new names with the same results. The test report should list the descriptive names with no number prefix.